The tourism product detail screen only half works. When a product's detail arrives, the screen records availability and the first package's price and name, and it sets up the buy button. The native product views stay empty: title, validity period, package list, "already used by N people" count, price, and the quantity stepper. Users see a blank header above the web description and cannot pick a quantity. The detail data should fill these views, with the first package shown and selected by default. Tapping increase should raise the quantity and update the displayed total.

Today the handler in TourismProductFragment takes the TourismDetailViewModel and stores isAvailable() and getItineraryId(). If the package list is non-empty, it takes the price and item name of package 0 as unitPrice and tourismPackageName. It then calls setBuyButton(unitPrice) or setBuyStatus(). The view setup only looks up the buy, ask and buy-text views. The cover, progress bar, title, valid date, price, sale count, plan list, reduce and increase buttons and quantity text are never bound from the layout, so nothing can write to them.

I'll bind all of those views in the same setup method, just before setOnClickListener(), so the listeners can reach the stepper buttons. Then I'll replace the inline block in the handler with one setView(tdv) call that fills the whole screen. I'd rather not grow the handler case further. The first-package default and the available/unavailable buy-button branch need to live in setView too, so ordering still uses package 0. Otherwise I'd risk the list selection and the purchase price disagreeing. setView has to handle an empty or null package list the way the old guard did, and an unavailable product must still get setBuyStatus().

The detail probably reads an availability-time field now. So the shared product() fixture in TourTest should gain an "Availabletime" value, and products built by that helper will then carry one when their detail is rendered.

The test should extend the existing detail case, after the web description check passes. It waits up to 5000 ms for the title to read "都江堰青城山二日游". It checks the valid-date text "有效期至：2015-04-01至2015-10-31" and the sale text "已有20人使用". The plan list should have exactly one child, already selected, whose first TextView reads "双人套餐". Then it clicks increase and idles. The quantity should become "2" and the price "798.0", which fixes both the stepper and the price-times-quantity update.